Watch-progress bars show up on list items that have no watch history, or carry the wrong progress. This happens after RecyclerView reuses a view from an item that did have progress. Items without a recorded watch time should show no progress bar and no background for it. The bar shown must always match the item it sits on.

In ContentsAdapter's view holders, the progress bar is only touched when both youtubeId and watchedTime are non-null. In that case setWatchTimeLength updates watchProgress, and watchProgressBg copies its visibility. When either value is null, nothing happens, so a recycled holder keeps whatever visibility and progress the previous item left. That is the source of the stale bars.

The fix is an explicit else branch in each of the three binding paths that hides both watchProgress and watchProgressBg. I could try resetting visibility once at the top of bind. But setWatchTimeLength appears to decide visibility itself, so hiding only on the missing-data branch is simpler and keeps the current path unchanged. HistoryAdapter and RecommendAdapter follow the same pattern with a let block, so they need the same treatment, using ?: run.

A test should bind an item with a watch time and then rebind the same holder to one without. It should check that both views end up hidden.